The attendance management list misbehaves in several ways. The list is emptied before the server answers, without the view being told, and a failed parse fails silently and can leave a partial list on screen. The worked-time calculation only checks punch fields two through four against "--", so a blank time reaches the number parsing and breaks the row. Editing a record's state also does not pick up that record's user. Loads should swap data cleanly and report parse failures, blank times should count as missing, and edits should carry the selected record's user.

Right now `Get_main_list` makes the list visible and then calls `person00.clear()` before it sends the request. The adapter `mbaseAdapter` holds that same list, yet nothing calls `notifyDataSetChanged()` after the clear. While the request is in flight, the ListView still has its old count, but the backing list is empty. Android's ListView is strict about this. It can complain that the adapter changed without a notification, and at the least a scroll or redraw can ask for rows that are gone. There is a second problem. If a second load starts before the first reply lands, both requests clear up front and both replies append, so records can mix. That contradicts the comment that says they never do.

I'll move the clear into `onSuccess`, right after the body is read, and notify the adapter there when it exists. The old rows then stay valid until a reply arrives. Each reply starts from an empty list, so overlapping requests probably end with the last reply's data instead of a merge. I'll update the comment so it describes clearing on reply. The early exit for "无数据" and "请求失败" now runs after the clear, which is what I want: a no-data reply should not leave the previous list behind.

The JSON parse's catch block is empty. If parsing throws partway through, `person00` keeps whatever rows were already added, and the user gets no sign that anything went wrong. In the catch I'll clear the list again, notify the adapter if there is one, and show "请求失败" under "系统提示" through `menu.MessageTxt`. That is the same text the server uses for a failed request, so the user sees one consistent message.

The worked-time block in the detail handling has a copy-paste slip. T22006 is checked against both "" and "--". T22008 and T22012 are each checked against "--" twice and never against "", and T22010 is checked against "" only in the third branch. A blank punch therefore passes the guard, and `Integer.valueOf` on the split pieces fails. An empty string can't give a usable hour or minute, so that throws. I'll make every one of the four branches test each field for both "" and "--". The branches keep their order: all four times, then 06/08, then 10/12, then 06/12. `Times` stays at 0 when no pair is complete. A value that is neither blank nor "--" but lacks a colon would still fail. That falls outside this fix, and I'm not changing it here.

In the state-edit path, the code fills `manage_03_25_00_state_MaterialId` and the two text fields from `person02`, but it never sets `manage_03_25_00_state_UserId`. That field probably keeps a value from an earlier selection, or an initial one, so a save could go out under the wrong user. I'll assign it from `person02.getT22001()` next to the other fields. Before I do, I need to confirm that T22001 really is the user id column and that the submit path reads this field.

A test should pin down several things. First, the old rows stay displayed and consistent while a request is pending. Second, a successful reply replaces the rows rather than appending to them. Third, a "无数据" reply leaves the list empty. Fourth, malformed JSON empties the list and shows the failure message. For the time calculation, rows with "" in any of T22008, T22010 or T22012 should compute from the remaining complete pair, or give 0, without throwing. Finally, opening the editor on two different records in a row should send each record's own user id.